The per-payment cap in PayFragment's isOverMax check is a hardcoded 5000. The activity that hosts the payment flow should own this limit, so the fragment and any other place enforcing it share one value and cannot drift apart when the limit changes.

Right now isOverMax parses the amount string with Long.parseLong and returns true when it exceeds the literal 5000. That number is a business rule buried inside a fragment. Any other check on the same cap, in AppPayActivity or elsewhere, probably repeats its own copy, and changing the limit means hunting down every one. I want a single public static constant, MAX_PAY_PER_TIME, on AppPayActivity, and the fragment should compare against it. I'm putting it on the activity, not in a new config class, because the activity already hosts the pay flow. Its other uses of the limit still need checking and switching over in the same pass.

The comparison stays strictly greater-than. An amount exactly at the cap is still allowed, as it is today. parseLong still throws on empty or non-numeric input. That is unchanged here, but callers should be checked. A test should confirm that the cap value passes, the cap plus one is rejected, and the constant equals the old limit.